In the route view, a segment that has a gradient colour does not show the gradient across its own extent. The gradient is fixed to start at the top of the view, so lower segments get the wrong colours. Each segment should fade from the gradient colour at its top to its main colour at its bottom.

Right now, when `gradientColor` is non-empty, the paint gets a `LinearGradient` that runs from y=0 to y=`bottom - top`. It uses `Shader.TileMode.MIRROR`. Shaders work in canvas coordinates, and the line is drawn from `top` to `bottom`. So the gradient only covers a segment's real span when `top` is 0. For any segment further down, the colour at its start depends on how far `top` sits into the mirrored repeat. The fade is then shifted, partial or reversed. I could translate the canvas by `top` before drawing, but that means a save/restore around every line. It is simpler to give the shader the segment's own `top` and `bottom` as its endpoints.

The length of the gradient is unchanged and so is the colour order, gradient colour first and main colour second. The shader is still reset to null after each line. If `top` equals `bottom`, the gradient has no length. That was already true of the old `bottom - top` span. A test should draw a segment that starts well below y=0 and check two things: the pixel at its `top` is the gradient colour, and the pixel near its `bottom` is the main colour.